In the smart-photo chat test, after a gallery photo is sent into the chat, the check for the reply "收到1张图片" fails when the reply sits below the picture and is off screen. The test should scroll to the newest message, as a user would, so it checks the real behaviour and not the layout.

Right now the test clicks `image_input_ll`, picks a photo from the gallery, and then waits until `SignedIn.shows` finds "收到1张图片" in `message_rv`. A RecyclerView only binds the items near the visible area. A tall picture message can push the newest item past the bottom, so `shows` probably never sees it and the await times out even though the app works. I could make `shows` search the adapter data, but that would stop testing what the user actually sees.

Instead I take the RecyclerView once and, inside the await lambda, call `scrollToPosition(getItemCount() - 1)` before each `shows` check. Doing the scroll on every poll covers the case where the reply arrives after the first attempt and the item count grows. I need the `androidx.recyclerview.widget.RecyclerView` import. The assertion itself stays the same: the text must become visible within the await window. I should check that `getAdapter()` is already set by the time this runs. The lambda probably also needs to run on the thread that drives the view.